On login, the app sends a device-info string in the slot where it should report the installed app version. The login request should carry the app's version name alongside the account, password, ANDROID_ID, device model and area code, so the backend knows which release each user is running.

When type is "login", LoginActivity calls presenter.submitVerification with the account, password, ANDROID_ID, SystemInfoUtil.getDeviceModel(), device.DeviceInfo.getDeviceInfo(this) and areaCode. The fifth argument is the problem: it is a device description, but this position should hold the app version. The nearby comment describes it as "device info" as well. Elsewhere the project is moving to com.blankj.utilcode.util helpers. AboutWeActivity now shows its version through AppUtils.getAppVersionName(), so I use the same call here and the two screens report the same value. I write the class name out in full instead of importing it. That leaves this file's imports alone and probably avoids a clash with any project-local AppUtils.

The other arguments stay as they are. The non-login branch still only calls presenter.getVerificationCode(). The comment needs to say "app version". I should check the presenter and the request model: the parameter name and the field the server receives may still say device info, and the type must still be a String. A test should confirm that the fifth value passed to submitVerification equals the package's versionName and that the other five values do not change. getAppVersionName can probably return an empty string if the package lookup fails, so I need to confirm how the server treats an empty version.